In VideoListActivity, the thumbnail scaling code and the options-menu handler each carry a throwaway local variable. In the scaling code the initial value is overwritten straight away, so it is a dead store. Tidy both spots so they read plainly and linters stop flagging them, with no change in behaviour.

When a video thumbnail is decoded, the code declares `scaled` as `bitmap` and then at once reassigns it to the result of `Bitmap.createScaledBitmap(bitmap, 200, 150, false)`. The first assignment is never read. Declaring `scaled` directly from the `createScaledBitmap` call removes the dead store. The check that follows, `scaled != bitmap` before `bitmap.recycle()`, is unchanged. It still guards the case where the scaling call hands back the same bitmap object, so the source must not be recycled then.

In `onOptionsItemSelected`, `itemId` is read once and used only as the switch selector. Switching on `item.getItemId()` directly does the same thing, so the local can go. Each case label, including `R.id.menu_help` calling `showHelpDialog()`, stays as it is. Neither edit changes behaviour, so no new test is needed. A manual check that thumbnails still appear and the help menu still opens is enough.